The generated ONVIF model classes are full of explicit casts to PropertyInfo on values that are already typed as PropertyInfo. This happens both when reading entries from the "any" list and when calling getPropertyInfo on SOAP objects. The casts add noise and trigger redundant-cast warnings. I want them gone, with behaviour left exactly as it is.

In OnvifRecordingSourceInformation, getProperty and getPropertyInfo both handle indexes from 5 up to any.size() + 5, exclusive. For those they fetch any.get(index - 5) and cast the result to PropertyInfo before reading its value or copying its type, name and namespace. The cast is probably there because "any" was once a raw list. If it is declared as a list of PropertyInfo, the cast does nothing and the compiler flags it as redundant. The same holds for getPropertyInfo on ksoap's SoapObject in the deserialising loops of the sibling classes.

I am only dropping the casts. The index bounds, the offsets and the null return for out-of-range indexes stay as they are. I still need to check that every affected class really declares "any" with the generic type. A raw declaration would make removing the cast a compile error. The same edit goes into every sibling class. A compile-and-warnings check is enough, along with an existing round-trip test that shows the extra properties still come back at the shifted indexes.